The area-code picker method in the login/registration screen is hard to read. Its parameters are called `userName` and `id_user_pre_pwd`, although they hold the area-code text view and the popup's anchor view id. It also casts each country entry by hand. I want it readable, with identical behaviour.

`showAreaCodePicker` builds a list of "+" plus each country's status from `AreaCodes.CountryCache`. It hands that list to a `TouristActivity.SimpleAdapter` along with the current text of the passed view. When an item is picked, it writes the choice back into that view. It then shows the popup anchored on the view whose id was passed in. The parameter names describe a username field and a password-prefix id, which misleads anyone reading or calling it. I'll rename them to `areaCodeView` and `anchorId` and update every use inside the method. Parameter names aren't part of the call contract, so callers need no edits.

The loop currently takes each entry as `Object` and casts it to `ErrorInfo`. I'd rather iterate over `ErrorInfo` directly, but that only compiles if `CountryCache` is declared with `ErrorInfo` as its element type, so I need to check its declaration before relying on it. Behaviour stays the same: the same codes appear in the same order, and the selection still lands in the view that was passed in. A quick check that the picker still lists and applies codes is enough.